The DIY (custom sticker/theme) page in the local downloads screen is built on its own expandable adapter, which duplicates the theme adapter the my-downloads list already uses. The two can drift apart in behaviour, and fixes have to be made twice. The DIY page should show the same theme rows as the main list, limited to the custom themes under its single "custom" group heading. It should keep its current selection, refresh and item-action behaviour, so there is one adapter to maintain.

Today LocalStickerFragment builds a LocalExpandableAdapter with a single group name taken from R.string.group_name_custom. It sets listener to the fragment and actionListener to an AdapterListenerBridge, and calls refresh() when the page becomes visible. ThemeAdapter already renders the my-downloads list from ThemeManager. Its reload always adds three groups: customThemes, downloadThemes and getLocalThemes(). So I can't just swap the adapter in. A page given one group name would get three data groups against one header.

I make ThemeAdapter's reload depend on the number of names passed in. It always adds the custom group, and adds the downloaded and pre-installed groups only when groupNames.length is greater than 1. I could have added a separate mode flag or a subclass. But the group-name array is already the thing that tells the adapter how many sections to show, and a flag could disagree with it.

In the fragment, I construct ThemeAdapter with the same groupItems and the expandable manager. The action bridge goes into ThemeAdapter's callback field instead of actionListener. The visibility refresh calls refreshItems() instead of refresh(). AdapterListenerBridge must implement ThemeAdapter.ThemeAdapterListener in place of LocalExpandableAdapter.OnItemActionListener. The callbacks it forwards probably need a check, so that ThemeAdapter calls the same fragment methods the old interface did. Whether LocalExpandableAdapter has other users still needs a look before anyone deletes it.

A test should pin down two cases. With one group name, the group count is 1 and holds exactly the custom themes. With three names, all three groups still appear. It should also confirm that refreshItems() after a theme change updates the DIY list.